The two ResourceManager flags `isFirstRun` and `hasSettings` have misleading names. They don't describe a first launch or stored settings. They track whether the map/level-select scene is currently up and whether a game scene has started since then. Because of the names, the conditions that gate level taps, the back button, avatar attachment and packet-driven refreshes read as if they were about first launch. They should be renamed so each name states what it tracks, with no change in behaviour.

Right now LevelScene sets `isFirstRun` to true and `hasSettings` to false just before it builds the LevelScene2 board. GameScene flips both the other way. ResultScene and PlayScene clear `isFirstRun`. So `isFirstRun` really means "the map scene is active", and `hasSettings` means "a game scene has started since the map was shown". In LevelScene2, the tap handler starts a level only when the first flag is set and the second is clear, and `selectedLevel` is between 0 and `currentMapIndex` inclusive. `startLevel` sets `isMusicOn` and then does the rest of its work only under the first flag. On top of the misleading names, ResourceManager also has a separate `firstRun` field, documented as tracking whether the level help dialogs have been read. Having both `firstRun` and `isFirstRun` invites confusion.

I'll rename the flags to `mapSceneActive` and `gameSceneStarted` and update every reader and writer: LevelScene, GameScene, ResultScene, PlayScene, BackButtonListener, ProfileAvatarTask, PacketHandler and this class. I'll also rewrite the comments that said "first run" or "without settings". I'm not merging the two flags into one state, even though they are always set together in LevelScene and GameScene, because ResultScene and PlayScene clear only the first. Merging them would change the gating. All conditions, bounds and assignments stay exactly as they are. A regression check should confirm that level taps, back taps and the avatar still respond on the map scene and are still ignored once a game scene has started.